The main screen no longer builds against the current media kit and helper APIs. Several classes and methods it relies on have been renamed or moved, including preferences, service launching, permission dialogs, toasts, file helpers and device checks, so the screen can't be compiled or tested. The main screen needs to work with those APIs again and behave as before. One behaviour has to follow the settings screen: once recording starts, the floating window should close only when the user has turned on the option to hide it during recording. Today that choice is read from a "keep window" setting.

Right now MainActivity calls into mediakit and our own helpers through names that have since changed. It imports ItemCallback from a click package. It asks AppPreferences whether the guide should show and whether the floating window is enabled. It calls ServiceLauncher's openCamera, openFloatingBoard and start/stopFloatingWindow, and PermissionHelper's floating-window and notification dialog and settings methods. It also uses MiuiPermissionHelper.isMiui/hasWindowPermission, VivoHelper.isVivoDevice, MediaUtils.formatSize, MediaFileUtils.createDir, ToastHelper.show, ShareHelper.show and DialogHelper.showRecordingTip, and it observes getFirstBarSelected/getSecondBarSelected on the event view model. None of these resolve against the current APIs, so the class doesn't compile.

Most of the fix is one-for-one renaming at the call sites. The logic around each call stays as it is. The camera and paint-board buttons still block only when both the overlay permission and the stored window preference are off. refreshStatus and the onResume path still need both to be true before the overlay counts as enabled. The overlay re-check still writes the stored preference to match the granted state. The Vivo pre-29 first-resume skip, the MIUI dialog condition and the guide request code 66 flow are unchanged apart from the names. I could add deprecated aliases in the library instead, but that keeps two vocabularies alive. The settings fragment is already moving to the new names (initData, getMContext, the callback package), so changing the callers is the consistent choice.

The one change that is not cosmetic is in updateRecordState. The RECORDING/PAUSED branch currently stops the floating window when isKeepFloatingWindow is false. The preference the settings screen now exposes is a hide-window flag with the opposite sense. A blind rename would invert the behaviour. The condition has to become "stop when isHideWindow is true", and the comment has to say so. One thing I can't settle from this file alone is how an existing stored value carries over. If the preference key or its default changed, users upgrading could see the opposite of what they chose. That needs a look in AppPreferences, and the default should probably leave the window visible. The READY branch and the fallback branch, which always stops the window, stay as they are.

The observers move to getCameraShown and getPaintShown. I'm assuming these carry the same boolean meaning the old bar-selected fields did for StartButtonStyleObserver and SecondaryButtonStyleObserver. I should check that the floating service posts to them at the same moments, or the button styling will drift. The same goes for showCameraPreview and showPaintPanel: they should open the same overlays the old launcher calls did.

Other files need matching updates. SettingFragment has to use the renamed lifecycle hook and context accessor, and anything else that imports ItemCallback from the old package needs changing too. Probably other activities and fragments call the same renamed helpers, so a full build is the real check. I'll grep for the old names rather than trust the compiler to surface them in order.

For tests, Robolectric coverage of the recording and floating services fits here, because the floating service reads floatingWindowEnabled from the app view model exactly as MainActivity sets it. The tests should pin down three things. When the hide-window preference is on, entering RECORDING removes the floating window; when it is off, the window stays. The camera and paint-board buttons open their overlays when either the permission or the stored preference is true, and do nothing but request access when both are false. Finally, the overlay re-check after returning from settings stores the preference to match the actual permission state.